The nearby people screen gets stuck when the first load finds neither network nor location. On every return to the screen it retries, even when network and location are both still off. Separately, results that arrive while the user is on another screen are sometimes lost or half-applied on return. Retry only when it can succeed, and retry once.

Right now the resume path checks `needReload` and calls `requestNearby()` whenever the flag is set. The flag is set when the first load found no network and no location. It is never cleared there, so each return to the screen fires another request. That happens even while nothing has changed, and it keeps happening after a retry works. I'll gate the retry on `NetworkUtil.isNetworkAvailable(this)` or `AgeUtil.isLocationEnabled(this)`, which matches the condition the comment describes, and clear `needReload` before calling `requestNearby()`. Clearing it first avoids a double request if resume runs again while the first is still in flight.

The pending-result path has a separate problem. The callbacks store `pendingList` and set `resultPending` when the screen isn't current. They probably run on another thread, and they set the flag before the list. A reader could then see `resultPending` true with a stale or null `pendingList`. I'll make `resultPending` volatile and write the list first, so the volatile write publishes it. Tests should check that no request fires on resume while both network and location are off. They should check that exactly one request fires once either comes back. They should also check that a result delivered off-screen is merged on return.